Three methods on the API client have names that do not match what they fetch. The new-investor check is called getAuthStatus, the depository-account check is called checkSignIn, and the depository asset total is called getUserAssetsSummary. This misleads callers, so each should be named after its backend endpoint.

Each of these wrappers builds the common params and passes the result of one endpoint to the subscriber. getAuthStatus calls api.isNewInvestor. checkSignIn calls api.hasDepositoryAccount. getUserAssetsSummary calls api.getDepositoryAssetsTotal. The names suggest login or auth state and a general asset summary, which is not what the calls return. For example, the depository page calls checkSignIn to decide its history state, and that reads like a login check. I'll rename the three methods to isNewInvestor, hasDepositoryAccount and getDepositoryAssets so they follow the endpoints and the other wrappers. The bodies and signatures stay the same, so behaviour does not change.

A pure rename means every caller must change in the same pass, or the build breaks. I know of callers in IndexActivity (the new-investor subscriber and the depository-account check), HomeProductDetail, and PageFragment (account check and assets). I still need to search the project for any other references, including reflection or string use. No new test is needed beyond a compile check. Any existing test that calls the old names has to be updated.